The go-back adapter no longer matches the Toggle and FunctionAdapter contracts it implements, so it breaks the build. It needs to fit them again while behaving as before: each read of the toggle still moves the web view back when it can, and equality still follows the wrapped function reference.

Right now GoBackDelegateAdapter overrides isOn() as a function and exposes functionDelegate as a property. The contracts now declare isOn as a property on Toggle and the delegate as a getFunctionDelegate() method on FunctionAdapter, so neither override lines up. Kotlin won't let a property override a plain getter method there, and I don't want to bend the interfaces back to suit one class. The sibling adapters, GoBackFunctionAdapter and FunctionObserverAdapter, are being moved to the same shape, so I'll follow them. isOn becomes a property whose getter returns target.goBack(). The delegate becomes a method that builds a fresh FunctionReferenceImpl for goBack on each call.

The side effect has to stay: every read of isOn calls goBack() once. equals and hashCode need to go through getFunctionDelegate(). Since a new reference is built on each call, equality depends on FunctionReferenceImpl comparing receiver, owner, name and signature, not identity. A test should check three things. Two adapters over the same model are equal and share a hashCode. One compares equal to a GoBackFunctionAdapter on that model. Each read of isOn triggers exactly one goBack(). Any callers still using isOn() or functionDelegate need a look.